HikkakuKOUGEKI's damage does not scale with the caster's Strength effect. Its potency lookup reads the amplifier of the mod's cooldown effect rather than Strength, so a caster with Strength deals no more damage than one without. The move should scale its damage with the caster's Strength amplifier, in line with how the other melee techniques are expected to behave.

Inside HikkakuKOUGEKIProcedure, a small inline helper walks the caster's active effects from func_70651_bq. It returns func_76458_c, the amplifier, of the first effect whose func_188419_a is CooltimePotionEffect.potion. That value then feeds the damage multiplier. So the "strength" term is really the cooldown level. It is probably zero or missing in normal play, and otherwise unrelated to how strong the caster is. The fix is to compare against the vanilla Strength effect, Effects.field_76420_g. Then CooltimePotionEffect is no longer referenced here, so its import goes away and the Effects import comes in. I leave the loop and its return path as they are. Only the effect being matched changes.

A test should pin the formula down. Give the caster Strength at amplifier 9, run the procedure once, and check the persistent "Damage" value. It should be 13 times (1 + 9/3), which is 52. That exact result confirms the multiplier shape and that Strength is now what gets read. Other procedures may have the same cooldown-for-strength mix-up, which still needs a look.